The listener helpers behind the default-browser education overlay have names that describe mechanics ("finger move", "finger reset", "fade in", a generic "education click") instead of their role in the overlay. That makes the teaching animation hard to follow and clashes with how the rest of the overlay code is now named. The helpers should be named after what they do for this overlay: the set-default-browser tap, and the show, hide and delay steps of the animation. The overlay must look and behave exactly as it does today.

Right now the education view wires four helper classes from the unnamed package. The TextView at id 2131231270 gets an EducationClickListener built with the view and the context. The finger's moveAnimation gets a FingerMoveAnimationListener. The zero-duration resetAnimation, which snaps the finger back and is started only from the move listener, gets a FingerResetAnimationListener. The 100 ms alpha animation from 0 to 1 gets a FadeInAnimationListener. Those names say what each animation looks like, not what the listener does in the teaching sequence. The click handler is really about making this browser the default, and the fade-in listener probably only schedules the next step instead of fading anything itself.

I want to rename rather than document, so the view reads as a show, hide and delay cycle plus a default-browser click. Turning the helpers into anonymous inner classes would also fix the naming, but it would pull their bodies into this file. They rely on static accessors such as setAnimationRunning on the view, and other code reads the view's state, so I keep them as separate classes and only change their names. The constructor arguments stay the same: the view alone for the three animation listeners, and the view plus the context for the click listener.

The listener classes themselves have to be renamed to DefaultBrowserClickListener, EducationShowAnimationListener, EducationHideAnimationListener and EducationDelayAnimationListener. Anything else that refers to the old names needs a search, because a leftover reference will break the build. The mapping must be exact. The move animation gets the show listener, the reset animation gets the hide listener, and the alpha animation gets the delay listener. Swapping any two would compile but break the loop, for example by starting the reset from the wrong place. The durations, offsets, interpolators and fill settings do not change.

A test should check the behaviour, not the names. Tapping the text view still triggers the default-browser action. Starting the overlay still plays the move animation, then the reset, then the 100 ms fade. The running flag goes up and down at the same points as before.